The test data helpers each carry their own copy of the same small utilities. One builds a key/value map from alternating arguments. The other collects the visible texts of a view tree so an assertion can show what is on screen. The copies differ in small ways: some maps keep insertion order and some do not, and one text collector is called text instead of texts. Keep one shared version of each in the common test device helper, so all tests build documents and report screens the same way.

HomeData has its own static map(Object...) that fills a HashMap from alternating key/value arguments. It also has texts(View), which walks visible views and appends each non-empty TextView text on its own line. The same map helper is copied into MenuData, TrackData, OrdersData, YalaData and LoginData. The OrdersData, YalaData and LoginData copies use LinkedHashMap, while HomeData, MenuData and TrackData use HashMap. The texts walk is also repeated in MenuData and OrdersData. Device.screen already has a private texts(View, StringBuilder), so Device is the natural home for these helpers. I add a public Device.texts(View), have screen call it, and add a public Device.map that uses LinkedHashMap. Key order in stored documents then follows the call, which makes failures easier to read and keeps the maps that already kept order unchanged.

In HomeData I delete both helpers and their View, ViewGroup, TextView and HashMap imports. I add a static import of Device.map so existing map(...) calls compile unchanged. Other callers need updating: MenuData.tap should call Device.texts, and PushTest's TrackData.map calls become Device.map. Anything that used HomeData.texts or OrdersData.text still needs a look and must move to Device.texts. The test suite is the check here. It should compile and pass as before.